Many test classes that talk to the test server each repeat the same three-step "Jan logs in and his notebooks sync" setup. One test class already keeps its own private copy. Any change to how the first sync runs has to be made in every class. The setup should live in one shared place so that all server tests sync Jan's notebooks the same way.

In SearchResultsActivityTest, the @Before method syncJansNotebooks does the same three steps that LiveSearchListActivityTest, MainActivityTest, the survey tests, CalculatorFragmentTest and PDFPreviewActivityTest each inline. It stores an api_token issued by the server for jan.kowalski@example.com. It binds a Robolectric-built SyncService. It then waits for is_synced. MediaTest already wraps these steps in a protected sync(), but only its subclasses can use it. All of these classes extend ServerTest, so the natural home is a protected sync() there. Each caller then becomes one call, and the per-class SyncService imports can go.

ServerTest has no app field of its own, so sync() has to get the Application from RuntimeEnvironment itself. In SurveyParagraphFragmentTest the @Before method is already named sync(), which would clash with the inherited method. I rename it to syncJansNotebooks. In PDFPreviewActivityTest, user_name is now stored before the token rather than after it; both are still set before the service is bound. The existing tests exercise this, and their behaviour should stay unchanged.